The socket message model is called Message2, a name that says nothing about what it holds and reads like a leftover. It should have a descriptive name across the codebase, mappers included, so that code handling chat messages is easier to read and search.

DoubtMessageMapper.toDoubtMessage takes a Message2 and imports its nested MessageProperty. It reads the sender type via getSentBy().getType(), the send time and the attachments, which it sizes through AttachmentToMapMapper. The class doc also names Message2. The "2" suffix gives no hint that this is the chat message from the socket layer. It is used in many places: LiveMessageMapper, PreviousChatViewModel and its LiveData of MessageProperty, DoubtSolvedQuestionActivity's observer, ReadDeliveryMessageResponse, SessionMessage and the delivered-messages predicate. I'm renaming it to ChatMessage everywhere at once rather than adding a typealias or a subclass, so that no two names exist for one type.

In this mapper the rename touches only the imports, the parameter type and the doc comment. The mapping logic stays as is, including the direct getSentBy() dereference, which throws NullPointerException when a message has no sender. The @SerializedName fields on the model and on its containers should keep their JSON keys, so parsing should not change. SessionMessage is Serializable, so I still need to look at whether the renamed class is serialized anywhere by class name. A full compile is the main check. A mapping test that turns a ChatMessage into a DoubtMessage with the same field values would also pin the behaviour down.